The ringtone list adapter calls its image loader, its runtime-permission helper and its error dialog builder through names like `com.b.a.e_2.a`, `com.a.a.a_2.a` and `android.support.v7.a.e.a_2`. Nobody can tell from reading it what those calls do. They probably don't match the public APIs the project builds against. I want the adapter to use the libraries' documented API names (Glide, the AppCompat `AlertDialog` builder, and the permission helper's named methods), as the other list adapters are moving to. The thumbnail, permission and error-dialog behaviour should stay exactly the same, so the code can be maintained and built reliably.

Right now `getView` in `RingtoneAdapter` loads each thumbnail through a chain of one-letter calls on `com.b.a.e_2`. It passes a placeholder drawable, then two unnamed options, then a target subclass of `com.b.a.h.b.d`. That subclass overrides `a(...)` to call super and then clear `boundHolder.thumbnail`'s background. The download click path on API M and above first checks write-storage access through `com.a.a.a_2.a`. If that check fails, it requests access with an anonymous `com.a.a.d` whose callback calls `startDownload` only when the first permission in the result is granted. The `onError` handler builds a dialog through `android.support.v7.a.e.a_2`, using `a`, `b` and `c` for the title, message, buttons, icon and show. The meaning of each letter is unclear from the code alone, and the overload choice for `a` versus `b` depends entirely on argument types.

The need is readability and a stable build against the real library surfaces. The sibling adapters (`IssueListAdapter`, `VideoListAdapter`, `MultimediaAdapter`) are being moved to `Glide.with(...).load(...).placeholder(...).centerCrop().crossFade().into(GlideDrawableImageViewTarget)`, `PermissionHelper.hasPermission` / `requestPermissions` with a `PermissionListener`, and the named builder methods. So I'll map this file onto the same calls rather than wrapping the old ones behind local helpers. A wrapper would hide the problem instead of removing it, and it would leave this adapter inconsistent with the others. I keep the fully qualified names inline, as the file already does, instead of reorganising imports. That keeps the edit confined to these call sites.

The mapping has to preserve order and semantics. `b()` then `c()` on the load chain corresponds to `centerCrop()` then `crossFade()`, matching what the sibling adapters use. In the dialog, the two-argument `a` with a listener is the positive (retry) button and `b` with a listener is the negative (cancel) button. The single-string `a`/`b` calls are title and message, `a(int)` is the icon, and `c()` is `show()`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation)` and must still call super before nulling the background, or the placeholder background would linger. Here I declare the animation parameter as raw `GlideAnimation`, unlike the bounded generic in the other adapters. It should still override by erasure, probably with an unchecked warning worth a look. The permission callback keeps checking only index 0 of `getPermissions()`, and the retry button's comment about relying on `DOWNLOAD_TEXT` still applies unchanged.

Beyond this file, other adapters are being converted in the same sweep, some with field renames on the sub-application. I still need to check that the Glide, AppCompat and permission-helper dependencies actually expose these names at the versions the build uses.

A test should confirm the file compiles and that a ringtone row shows the placeholder and then the thumbnail with its background cleared. On API M and above without storage access, denying the request must not start a download, and granting it must. A forced download error should produce a dialog titled "Oops!" with the message text, retry and cancel buttons, and the launcher icon.